When recording fails, the error dialog's local variable is named `confirmDelete`, which misleads anyone reading the recorder error handler. The code should name it as the error warning it is, with no change in what users see or how the dialog behaves.

In the recorder's error listener, I build an MNDialog from getContext(), set the R.string.warn_error_record message, and add a "yes" positive button that dismisses it. After that the handler releases the recorder and disables and greys out mDeleteButton. The dialog is stored in a local called confirmDelete. It looks copied from a delete-confirmation flow, and it suggests the user is confirming a deletion when they are only acknowledging an error. I'm renaming it to warn so the name matches its purpose.

This is a pure rename inside one lambda. The message, the button text, the dismiss behaviour and the cleanup after show() all stay as they are, so nothing else in this handler needs to change. The comment above already notes that getContext() may be null once the dialog is gone. This rename doesn't deal with that, and it probably deserves its own look. Since behaviour is unchanged, no new test is needed beyond the build still compiling.